The client field `pendingAction` actually holds the root interface id, with -1 meaning none is open. Readers keep misreading every check that uses it. Several other static fields on `client` have misleading names as well. Rename them to match what they hold, without changing any behaviour.

In this file, `resetClientFrameState` flushes the queue and refreshes the component group for `560603547 * client.pendingAction` when that value is not -1. It then copies and clears the dirty flags, and it resets `rectCount` only when the same value is not -1. The comments already say "root interface", so the field's name is the only thing that misleads. The same value is passed to `drawInterface` in `updateViewport`, pushed onto the script stack, and set to 0 when the connection resets. It is an interface id, not an action.

The fix is a pure rename to `rootInterfaceId`. I keep the multiplier constants, the -1 sentinel and the order of operations exactly as they are, so nothing changes at runtime. Every reference has to move together, including `CharFolder`, `RunLevel`, `ResourceLoadTask`, `ConnectionBase`, `CodeEnum2` and the other callers. While I am in `client`, I also rename the related fields whose use I have checked, such as `actorList` to `subInterfaces` and the drag-area fields. The check that matters is that everything compiles and behaves the same. In particular, `rectCount` must still be reset only when a root interface is set.